Many test classes cut off the network by repeating the same long call: they fetch the ConnectivityManager from the app, cast it, and clear its active network info. This is noisy, easy to get subtly wrong, and spreads the same detail everywhere. Test setup should have one short, shared way to say "the device is offline".

Right now each no-network test in GoodsListActivityTest and its siblings casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, takes its Robolectric shadow, and calls setActiveNetworkInfo(null). That sequence appears word for word in about a dozen tests. Each one also carries the ConnectivityManager import only for this purpose. The obvious home for it is the shared Harness base class these tests extend, which already provides helpers like loggedIn() and launch(). A no-argument offline() there reads naturally right after loggedIn().

In MyTeamActivityTest, the whole routine of logging in, going offline, launching, idling and checking the "暂无网络" toast probably fits a generic offline(Class) overload as well. I still need to check whether other tests repeat that fuller sequence.

After the swap, imports must be pruned per file. Context stays wherever it is still used for Intent or clipboard work, and shadowOf stays where other shadows still need it. TBOrderFragmentTest no longer needs it at all. Test behaviour must not change, so the existing assertions should still pass as they are.